In the first-join welcome handler, the local variable that holds the message after the player's name is substituted is called `done`. That name says nothing about what the value is, so the colour-translation step is harder to follow than it should be. Give it a descriptive name and leave the behaviour unchanged.

When a player joins for the first time (`hasPlayedBefore()` is false), the handler reads the "message" string from config. It replaces `{player}` with the player's name and stores the result in `done`. It then passes that to `ChatColor.translateAlternateColorCodes('&', ...)` and broadcasts the coloured string. The name `done` suggests the string is final, but it is only halfway through: colour codes are still untranslated. A reader can easily mistake it for the finished output. I'll rename it to `withName`, which says exactly what has been applied so far and sits well next to `coloredString`.

This is a pure local rename. The only use of the variable is the next translate call, so that one reference changes with it, and no other code could depend on a local. Behaviour stays the same, including the existing case where a missing "message" key makes `replace` throw on null; this change leaves that alone. Beyond confirming the plugin still compiles and a first join still broadcasts the coloured, name-substituted message, nothing new needs a test.